SmartPanicApi and the other Retrofit interfaces return an unclear `e_2` type, and callers chain it through equally unclear names like `.d`, `.i` and `d_2`. The endpoints should return standard RxJava `Observable` types so the request code is readable and works with the usual Rx operators.

Today every method in SmartPanicApi (getSmartPanics, getMessages, updateMessage) returns `e_2<JsonObject>` from the `fi` package. The sibling interfaces also return `e_2` types: CommandApi, ReportHistoryApi, VehicleApi and SurveyApi. Consumers such as RelatedListFetchTask call `.d(...)` and `.i(...)` with `d_2` callbacks and take `h_2` schedulers. What those names mean is unclear, so nobody can tell at a glance that they are flatMap, map and Scheduler.

I'll switch the return types to `io.reactivex.Observable` and leave every `@GET`/`@PUT` path, `@Query`, `@Path` and `@Body` exactly as it is, so the requests themselves don't change. The MessageRequest import also needs to point at the `messages` package rather than `messaging`; that location is probably right, but I should confirm it. The callers have to move together: BaseLoader and the loaders will use Scheduler, Function, ObservableSource, flatMap and map. Retrofit only produces `Observable` if an RxJava 2 call adapter factory is registered, so ApiClient still needs a look. A test should check that each API method returns an Observable emitting the parsed body, and that the URL, path encoding and query parameters come out the same as before.